Several names in the game canvas and the shared scene code say the opposite of what the values do, and that makes the code hard to follow. In the shared scene, the colour used for label text is called "padding", and the field called "text colour" actually holds the background. In the canvas, readFully names its third argument "offset" although it is a byte count, and createTicker's colour parameters have names that do not match how they are used. I want these names to describe their real roles. Nothing the game draws or reads should change.

At present GameScene.createLabel passes textPadding to setColor and textColor to setBackground. So "textPadding" is really the text colour and "textColor" is really the background. Screens that set these fields therefore read backwards: createGameSelectScreen in this canvas assigns textPadding, and HangmanScreen assigns both. In readFully the third argument bounds the loop (amount < offset) and sets how much each read asks for (offset - amount). It is a length, yet its Javadoc has to explain that it is "not a buffer offset". createTicker takes cText and cSelection, but cText goes to the label background and the ticker group colour, and cSelection goes to the label's foreground colour.

My plan is a pure rename that keeps every value flowing where it flows today. I rename the GameScene fields so the text colour is textColor and the background is textBackground. Then I update every assignment to match: createGameSelectScreen becomes textColor, and HangmanScreen's two arrays move to textColor and textBackground in the same order. I could swap the setColor and setBackground calls and leave the field names as they are, but then every screen that assigns these fields would still read backwards. Renaming the fields fixes the confusion where the values are set. readFully's parameter becomes length, and its Javadoc drops the warning. createTicker's parameters become background and foreground, in the same positions, so callers need no change. Other unclear names, such as GameScene.screen (the status bar) and several fields in HangmanScreen and WordSearchCanvas, get the same treatment.

The risk is a missed reference. Any other assignment to the old textPadding will stop compiling, which is easy to catch. The worse case is code that reads the old textColor meaning the background, because it still compiles with the new name and quietly changes meaning. I need to search for every use of it. A test should check that createLabel gives a label whose foreground is textColor and whose background is textBackground. It should also check that readFully still returns the number of bytes read when the stream ends early.